The shared app-level observer is being changed to carry the type of response it handles, so every subscriber says exactly what model its success callback receives instead of relying on an untyped base. The bank card screen's network calls (its three upload/verification requests and the final submit) must keep working and compiling, with no change to how success, failure or loading behave.

Each request in BankCardViewModel subscribes with an anonymous subclass of DefaultObserverApp that takes no type argument, then overrides onSuccess(baseModel: BaseModel) and branches on baseModel.success. Once DefaultObserverApp takes a type parameter, those four subclasses no longer compile. The fix is to give each one DefaultObserverApp<BaseModel>, matching the parameter type its onSuccess already declares, because the override only lines up when the two are identical. Kotlin has no default type arguments, and a non-generic wrapper subclass would pin a single response type and push casts back into the callbacks, which undoes the point of the change. Here BaseModel is written without arguments. Other call sites use bare BaseModel, BaseModel<*>, BaseModel<Any?> or a concrete bean, so I copy whatever each onSuccess states rather than standardising on one.

The bodies stay as they are. That includes the submit path where data is cast to String and a success with no data leaves the local path set for another try. The rest of the project's DefaultObserverApp subscribers need the same edit. A test mainly needs a clean build, plus checks that the success and failure branches still update the view as before.